The progress synchronizer and the mobile progress API no longer build against the current shared code. The concurrency helper used for request throttling, the rollup delta models, the bookmark model, the rollup repository and the crash reporting helper have all changed. The sync code still expects the old shapes: convenience empty values, a named-argument sync result, a non-null stored bookmark and the old crash logging call. It needs to compile again and behave as it did before. A missing stored bookmark should mean "sync from the beginning", and shutdown should still return an empty result.

Today `ProgressSynchronizerImpl` deletes accounts by launching one coroutine per key, each wrapped in `requestSemaphore.withPermit`. It returns `RollupDeltaModel.empty` or `RollupDeltaMapModel.empty` when a shutdown interrupts work or when no new progress arrives. It builds `OfflineSyncResult` with named arguments (`attemptsSent`, `failedAttemptsSent` and so on). It passes `rollupRepository.getRecord()` straight into `fetchCalculateUpdateProgressRecursive`. All of this leans on shapes the dependencies probably no longer offer. The throttling helper behind `requestSemaphore` now exposes `enqueue`, and the empty companions are gone. `getRecord()` can probably return null.

The smallest fix is to adapt each call site rather than reintroduce the old helpers. Empty results become explicit constructions: `RollupDeltaModel(false, false, false, null)` and `RollupDeltaMapModel(emptyMap())`. I need to check that these match what the old `empty` values held, so callers that test for "nothing changed" keep working. The `return@withPermit` label in `addProgress` stays, so that block still sits inside a `withPermit` on some lock. I should look at which one.

`OfflineSyncResult` moves to positional arguments, so the order matters. It must stay sent attempts, failed attempts, sent usages, failed usages, and I must confirm that against the constructor. Swapping two Int arguments would still compile and would silently mislabel the counts.

For the bookmark, a null record falls back to `BookmarkModel.getEmpty()`. In `MobileProgressApiImpl` that value is compared with `==` and turned into an absent bookmark id. This works only if `getEmpty()` returns an equal value each time, which needs a check. In the same file the crash logging moves to `reportError`. The import aliases `CoroutineDispatchers` as `CrashReporter`, which is unclear and worth a second look.

Tests should pin several things. `getAccount` with no stored record should request progress with a null bookmark id. Shutdown and empty-progress paths should return an empty delta map. `addProgress` under shutdown should return the all-false delta. The sync result should report the correct sent and failed counts. Every key passed to account deletion should still be deleted.